Toast calls in the member screen and the base fragment pass bare integers like 0 and 1 as the duration, so a reader has to remember or look up what each number means. Durations should be stated explicitly so intent is obvious and the code can't quietly drift.

In MyMemberActivity, after a successful claim, the code resets pageIndex and loadingMore, reloads members, and calls showToast with the claim success tip, a literal 1 and Gravity.CENTER. BaseFragment's showShortToast and showLongToast likewise pass 0 and 1, and one of them carries a comment, "Duration 0 is short and 1 is long," that only exists to decode the numbers. Those values match the Android Toast duration constants, so the fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in both files.

Behaviour should not change, because the constants equal the literals, and the explanatory comment can go. I could add named constants of my own, but the framework ones already say exactly what is meant. I should probably check other showToast callers, including BaseActivity's own helpers, for more magic numbers. A test would only need to confirm the claim path still shows a long, centered toast.